Hitting something with the plush item ("peluche") should grant the mcreator_elfinaltradicional advancement to the player who swings it. Right now the check looks at the entity that was hit, so a player attacking a mob never gets the advancement. Only a hit player would get it, which is wrong. The player holding the item should get it.

The hit handler in mcreator_peluchefinal spawns an entity at the target's position and then checks whether `entity`, the thing that was struck, is an EntityPlayerMP. If it is, the handler passes that player to mcreator_elfinaltradicional.trigger. The comment even says the check is on the first argument and not on sourceentity. So the advancement follows the victim, and the attacker holding the item never gets it. The fix is to test `sourceentity` and cast it instead, and to reword the comment so it names the attacker. Both entities stay in use, since the spawn position still comes from `entity`. The method still returns true in every case.

The same mix-up runs through the other items' hit handlers (espiona, extractosombrio, plumaflamenco, and the ones that name the attacker entity2). Those get the same swap, so every hit-triggered advancement behaves the same way. A test should cover three cases. A player hitting a mob gets the advancement. A mob hitting a player does not give that player the advancement. A non-player attacker triggers nothing.